Several methods in the data set base class store a result in a local variable and return it on the very next line. This adds clutter and draws static-analysis warnings. These methods should return the value directly, with exactly the same behaviour as today.

In openBundledStream, a ByteArrayInputStream is wrapped around bundledBuffer, stored in a local called bis, and bis is returned straight away. In makeLocalDataSet, the result of dataSetFactory(true, dataSetElement, ts.getAllState()) is stored in ds inside the try block and then returned. Neither local is read anywhere else. Neither is needed for debugging or for a second use, so both can be dropped and the expression returned inline.

The behaviour stays the same. The same stream is built over the same buffer. The factory call stays inside the try, so a TestDefException is still rethrown and the other exceptions still reach the existing catch (Exception ex) handler. The matching cleanups in other files are probably of the same kind, and each needs its own check that the local really was unused. No new test is needed beyond the existing tests still passing. If a test is wanted, it should check that makeLocalDataSet still propagates a TestDefException unchanged.